The clock in the main menu title view stops updating once it has been stopped and then restarted, for example after leaving the screen and coming back. The time shown should keep refreshing every time the view resumes, not only on the first start.

Right now `timerTask` is a single TimerTask object that is created once, when the view is constructed. `clearTimeTask` cancels and purges `timer` but leaves the reference in place. A java.util.Timer cannot take new tasks after it has been cancelled. A TimerTask also cannot be scheduled a second time once it has been scheduled or cancelled. So the next start either reuses the dead timer or reschedules the same task, and that throws or simply does nothing. The clock then freezes.

I will make `timerTask` a getter, so every read builds a fresh task that posts `updater` to `timeHandler`. I will also null out `timer` in `clearTimeTask`. I prefer this to keeping one task and guarding against rescheduling, because a cancelled task can never be revived. The start path, which is probably elsewhere in this class, still needs a look. It has to create a new Timer when `timer` is null and read `timerTask` exactly once per schedule call. A test should pin down that a stop followed by a start keeps the clock ticking and throws no IllegalStateException, and that stopping twice is harmless.